The DAO transaction callables refer to the database through unclear short names: c(), p() and k() on a c4.r_2, with a return value of hh.w_2.a. This makes the begin/commit/end protocol hard to read and check. They should use the readable Room, SQLite and Kotlin names, and behaviour must stay exactly the same.

InsertRelationsCall.call() pulls the database from FenleTiaDaoImpl and calls c() on it before the try. Inside the try it runs insertionAdapter.h(relations), then p(), and returns hh.w_2.a. The finally calls k(). By shape these are Room's beginTransaction, setTransactionSuccessful and endTransaction, and the return value is the Kotlin Unit singleton. The type is androidx.room.RoomDatabase and the return value is kotlin.Unit.INSTANCE. I'm renaming in place and not restructuring, for example into a runInTransaction wrapper. The sibling callables follow the same pattern, and keeping the control flow identical keeps the edit reviewable. The adapter call h stays as it is.

The edge case to preserve is ordering. setTransactionSuccessful is skipped when h throws, but endTransaction still runs in finally, so the insert rolls back and the exception still propagates. The other DAO callables get the same renaming, except that InsertWriteHelpersCallable still declares its database as r_2. A test should check that a throwing adapter leaves nothing committed. It should also check that a normal insert commits and returns Unit.